The Clip field named `rotation` actually holds the clip's position in the movie's play order. Movie writes it that way, and the players and seeking logic read it as an index. The misleading name invites bugs where someone treats it as a video rotation, so the name should say what it holds.

Right now Clip has a private int `rotation` with setRotation and getRotation. Movie calls setRotation(i) on every clip in each of its three rebuild loops. ClipTimeline uses getRotation() + 1 to find the next clip and compares two clips' rotation values to decide between SAME_CLIP and NEW_CLIP. TrackNavigator does the same for its status 2 versus 3 and for stepping to getClip(rotation + 1). Even the Movie class comment has to explain that the players read the rotation as the index. The value is plainly an index, and the name is the only problem.

I'll rename the field, setter and getter in Clip to index, setIndex and getIndex rather than adding a parallel accessor. A parallel accessor would leave two names for one value. Every caller has to move with it: Movie's loops, ClipTimeline, TrackNavigator, their comments, and the MovieTest assertion. Behaviour is unchanged. Clip is Serializable, so renaming the field probably affects previously serialized clips, and that still needs a look. The existing test should keep checking that getIndex equals each clip's position.